The restart-lambda class for the chat message list does not build: its `invoke` tries to return the result of a call that yields nothing, while `Function2.invoke` must return an `Object`. It should compile again and hand Compose back `Unit` after running the chat list content. The list cannot render until then.

Right now both branches of the switch in `ChatListComposable.invoke` cast the composer, unbox the Integer and then `return ChatScreenKt.ChatMessageList(...)` or `return ChatScreenKt.ChatList(...)`. Those Kotlin functions are Unit-returning composables. To Java they are probably plain `void` methods, so returning their result is a compile error. I could try giving the Kotlin side a non-Unit return type, but a composable that emits UI has nothing useful to return, and that would push an odd type into the Kotlin API. The simpler fix is in the Java class. Call the function as a statement, then return `kotlin.Unit.INSTANCE`, which is what the `Function2` contract expects.

The argument order and the unboxing stay as they are. The note that a null second argument breaks unboxing still holds. The sibling function classes for the personal message item, the self message column, semantics and the chat modals have the same shape and need the same treatment. The Kotlin helpers these classes call must exist with matching parameter lists. A test should check that both variants forward the fields in order and return `Unit.INSTANCE`.